The settings screen's fragment keeps its inflated layout in a field called `rootView44`. The trailing "44" has no clear meaning, and the field is used in almost every method of the class. It reads like a typo or leftover, makes the code harder to scan, and invites confusion about whether other numbered root views exist somewhere. Please give the field a plain, conventional name so the fragment is easier to read and maintain. Nothing about how the settings screen looks or behaves should change. This is purely a readability cleanup.

The fragment stores the view it inflates from `R.layout.setting_fagment` in a private field named `rootView44`. `createContentView` assigns it, copies it into `contentView`, makes it clickable, and returns it. Every other lookup in the class goes through it: the toggles, the tip view, the logout button, the title bar, the culture row, the record-encode row, and so on. The suffix "44" carries no information I can find. There is only one root view in this class, so the number distinguishes nothing. Its meaning is unclear, and it reads like noise.

The fix is a straight rename to `rootView`, the name Android code conventionally uses for a fragment's inflated layout. I considered going through `contentView` everywhere instead, since it is assigned the same object. But `contentView` belongs to `BaseFragment`, and I don't want to depend on how the base class might reassign or wrap it. Keeping a local private field with a clear name is the least invasive choice. I also thought about renaming the layout resource's misspelling, "fagment". That touches a resource file and everything that references it, so it belongs in a separate change.

Since the field is private, every use lives in this class. That means every occurrence has to change together: `updateLogoutButton`, `initListeners`, `initTitleBar`, `createContentView`, and the status check in `initValues` that shows `rl_record_encode_type`. The field has no other readers, so nothing outside the class needs touching. I should still search the class for any remaining `rootView44` reference, so I don't leave a dangling symbol that breaks the build.

I also need to check that the new name doesn't clash with anything. If `BaseFragment` declares its own `rootView` field, a private field with the same name in the subclass would shadow it. That compiles, but it is confusing to read. It's worth a quick look at the base class before settling on the name. A method parameter or local variable named `rootView` inside this class would also shadow the field. None of the methods I'm touching appear to have one, but I'll confirm across the whole file.

The behaviour has to stay identical. The same view is inflated, with the same null parent and false attach flag. It is still assigned to `contentView`, still made clickable, and still returned. The visibility logic for the culture row is untouched: it depends on `AppInfo.getChannel()` and `AppConfig.cultureFlag`. The logout button still toggles on `isLogin()`, and the encode-type row still appears when status is "2". Listener wiring order is unchanged. This is a mechanical, compiler-checked edit with no runtime effect.

No new test is really needed beyond the project compiling. If there is any UI test around the settings screen, it should still pass. Those tests would open the fragment and check that the logout button follows login state, that the culture row appears under the expected channel and flag combinations, and that the encode-type toggle appears only for status "2". Running them is a cheap way to confirm the rename missed nothing. A manual pass opening the settings screen logged in and logged out would cover the same ground.